Flinging the wheel, choosing an item with animation, or letting it snap to the nearest item after a drag doesn't move reliably. The motion can stall partway or show items in stale positions, because it only advances when the view happens to redraw. Scrolling should run smoothly frame by frame until the wheel rests exactly on an item. Fling, animated selection and snapping should all end on a whole index without needing unrelated redraws to nudge them along.

Right now the fling handler, the animated branch of selection, and `justify()` all start `mScroller` and then call `invalidate()`. The actual motion happens in `computeScroll()`, which the framework only calls while drawing. That override calls `setPos` with the scroller's current Y divided by `getItemHeight()`. It then either calls `justify()`, when the scroller is finished and `mTouching` is false, or asks for another frame with `postInvalidateOnAnimation()`. So each step of the animation runs inside the draw pass. If `setPos` rebinds or re-lays out the adapter's item views, which it probably does, those layout requests land mid-draw and are likely deferred or lost. The animation also stops whenever no draw happens. I'd rather drive the scroller from a Runnable posted with `postOnAnimation`, so each frame runs outside drawing and `setPos` can invalidate or request layout normally. `computeScroll` then goes away.

A small helper that does `removeCallbacks` before posting keeps at most one chain queued. That matters because `justify()` can be entered from inside the runnable itself, and flings or selections can restart while a chain is already running. The runnable re-posts itself only while `computeScrollOffset()` returns true and the scroll either isn't finished or the finger is down. Once `mTouching` is set, `justify()` is not called from there. Whether a posted callback should be removed when the view detaches still needs a look. Since item views now get laid out during scrolling, the array adapter's TextViews should carry explicit width-matching layout params. Tests should check three things: a fling comes to rest on an integer position, an animated selection reaches exactly the requested index, and repeated selection calls don't stack extra frame callbacks.